The upgrade dialog fetches its release notes from fixed remote hosts, one for internal test builds and one for release. The app now talks to a local server whose address and port can change. The notes should come from that configured server, so tests and the launcher can point the dialog there.

Today getUpgradeInfo in UpgradeDialog picks a base URL on NetworkConfig.DEV. One branch is a hardcoded test address and the other a hardcoded static host. Each base URL already ends in "/native/hall/", and it then adds the rest of the path and a millisecond timestamp to defeat caching. Neither host follows the configured server, so changing the server's host or HTTP port has no effect here. I'll build both branches from NetworkConfig.getHttpUrl() followed by "/native/hall/". UpgradeUtil and UpgradePresenter get the same treatment, so all upgrade lookups resolve against one root.

I could collapse the DEV check entirely, since both branches become identical. I'm keeping it for now to match the sibling upgrade classes and to leave room for a DEV-specific path later. The comment needs to say that both branches use the same host. The URL is assembled at call time, so changes to HOST or HTTP_PORT made before the dialog opens are picked up. A test should set HOST and HTTP_PORT and check that the requested URL starts with that root plus "/native/hall/", with DEV both true and false.